Recreating the activity while a slideshow is open is covered twice: a standalone test checks that the slideshow comes back on its page, and the favourites test already recreates and checks the page too. The suite should keep one clear check without the duplicate.

Today recreationRestoresTheSlideshowOnItsPage opens the first slideshow, pages to 2, recreates through controller, idles the main looper, and asserts that left_page reads "3". The longer favourites test already pages the open slideshow, toggles button_favorite, calls controller.recreate(), and later asserts both that left_page reads "3" and that the toolbar title is "Windows". So, probably, the restored page after recreation is already pinned there, and the standalone test adds only cost and a second place to keep in step.

I'm removing the standalone test instead of trimming the favourites one, because the longer flow checks the page together with the car title, which is the stronger guarantee. Its comment about unchecking and recreating should then say the slideshow keeps both the same car and the same step, so that the page guarantee stays visible to a reader. Nothing outside this test class needs to change, but I still want to look over the steps between the recreate and the final assertions to confirm the "3" really comes from the restored page and not from later paging.